The map search screen's binders, inflater and page-change listener are all typed against the generated FragmentMapBinding, which lives in the `databinding` package. They should instead use a hand-maintained binding for the map panel layout, so the screen no longer depends on that generated class. This only changes typing. Nothing on screen should change: the map, its vector style and its error logging, the modal, the document list and the delivery pager must behave exactly as before.

MapReadyBinder is a function from the binding to Unit. Its bindMap forwards lifecycle calls to binding.mapView and requests the map asynchronously. configureMap applies the vector_map raw style and logs failures under the binding class's simple name. Right now all of these take FragmentMapBinding. The new MapPanelBinding in app.binding exposes mapView, pager, modal, completionDocuments and the other views as public fields, and it has a static inflate and bind. That means Kotlin property access like binding.mapView and binding.modal should still resolve without touching call sites. The sibling binders, DeliveryPageChangeListener and MapBindingInflater all move to the same type, so every function type has to match. If any of them is left on the old type, MapFragment probably won't compile when it passes these lambdas together.

I could add a typealias or keep both types side by side. A straight swap of the import and signatures is cleaner, and the generated class then has nothing left that depends on it. One visible side effect is the log tag: it comes from the class's simple name, so it changes from "FragmentMapBinding" to "MapPanelBinding". Any log filters that match on the old tag will need updating. MapFragment and any remaining references to FragmentMapBinding still need a look. A test should check two things. First, MapPanelBinding.bind finds map_view and the other ids in the map_panel layout. Second, the binders still work on the views they reach through the binding.